When the router configuration page in the Wi-Fi config web view has a certificate error, the dialog asks "Do you want to continue anyway?", and pressing OK opens the page regardless. The dialog should instead say that the page is not opened, and OK should not load it.

Today the `onReceivedSslError` handling builds an error message based on the error type. It appends "Do you want to continue anyway?" and wires the positive "OK" button to `handler.proceed()`, so confirming loads the router page despite the certificate problem. The smallest fix that keeps the existing dialog is to have OK call `handler.cancel()` and to reword the suffix to " The router page is not opened." so the text matches what happens. The per-error messages and the "SSL Certificate Error" title stay as they are. I could remove the dialog and cancel silently, but the user would then get no explanation.

The negative "Cancel" button still needs a look, so both buttons agree and neither proceeds. A test should drive the web view client's `onReceivedSslError` with an untrusted-certificate error and a handler that records any `proceed()` call. It should click the latest alert dialog's positive button, idle the main looper, and assert that `proceed()` was never called.